The feedback screen's view binding class, like several other screens, looks its views up through `R.id_2` and imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The project now uses the `com.scwang.smart.refresh.layout` package for the refresh layout and the standard `R.id` ids. This binding should follow suit, so it compiles and finds the feedback list, the empty-state placeholder and the refresh layout at runtime.

Right now `FeedbackActivity_ViewBinding` binds `mIsshowLin`, `mAplLv` and `mHomepageRefreshLayout` with `Utils.findRequiredViewAsType`, using ids under `R.id_2`. It casts the last one to a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. I'm unclear why the ids live under `id_2`. What matters is that the activity's `@BindView` annotations and the other bindings (`AlarmChildFragment`, `AlarmCheckActivity`, `GetEquipmentActivity`) are moving to `R.id` and to the `com.scwang.smart.refresh.layout` package. If this class keeps the old forms, either the build fails or the runtime cast fails. `findRequiredViewAsType` throws if the view has a different type, and the activity's field is now declared with the new `SmartRefreshLayout` class.

The fix is to change the import and the three id references. The field names, the error-message strings and the view types stay as they are. I won't regenerate the binding differently or switch to plain `findViewById`, because the rest of the codebase keeps the hand-held ButterKnife binding style. Other `id_2` users and old-package imports probably remain elsewhere and still need a look, along with whether the layout ids `isshow_lin`, `apl_lv` and `homepage_refreshLayout` exist under `R.id`. A test should open the feedback screen and confirm all three views bind without throwing.